Some local variable names in the ad splash lifecycle callback are hard to read. `_Name` and `_GameName` break Java naming style, and `b1` says nothing. I want descriptive lowerCamelCase names so the game-activity check and the banner setup read clearly. Behaviour must not change.

In `onActivityCreated`, the callback compares `activity.getLocalClassName()` with `Utils.getGameActivityName(activity)`. On a match it runs scaling, sets `XiaomiAdManager.ACTIVITY`, logs in, and, if a banner position is configured, builds a `Banner` from the first position's code id. The banner goes to the top only when the gravity equals `Gravity.TOP`. The locals `_Name` and `_GameName` use a leading underscore and capitals, which look like fields or constants. `b1` suggests there might be a second banner. I'll rename them to `name`, `gameName` and `banner`. This is a pure rename: the comparison, the constructor arguments and the `show()` call all stay as they are.

The other classes get matching cleanups, such as `nextIndex` instead of shadowing `this.index`, `granted`, and fixing the `Portriat` typo, so naming is consistent across the project. These are method locals, so nothing outside the callback needs updating. A compile check is enough. Any existing test of the banner placement or the game-activity match should still pass unchanged.